In the dictionary canvas, the boolean that decides whether the bottom widget text keeps scrolling has a name that suggests a "load action hint", which has nothing to do with its job. Readers of the paint code and of waitForData get misled about what the flag controls. The field and the comments that mention it should be named after what it does, a scrolling ticker for the bar text. This keeps the scroll loop easy to follow. Behaviour must not change.

Right now one private boolean, iLoadActionHint, carries the scrolling decision. It is set to true at startup. In paint it is set to true when the text is one of the two always-scrolling texts or is at least as wide as the bar minus the soft key width, and false otherwise. The loop in waitForData keeps adding 5 to iTextXOffset while the flag holds and the state passed in still equals DictionaryMIDlet.getState(). Its field comment already reads "Whether the widget text keeps scrolling." So the name is the only part that is off, and it makes the paint/wait handshake harder to read.

I'll rename it to iScrollTicker everywhere it appears: the declaration, the startup assignment, both branches in paint, the while condition, and the comments that name it. I'll update those comments too so they don't point at an old identifier. I'm not adding a separate accessor or splitting the flag. The field is private and its reads and writes stay in this class, so a rename is enough and keeps the risk minimal.

The edge cases are exactly the current ones. The loop still stops when paint clears the flag or when the state changes, and the width comparison stays >= as it is. A test, or a manual check, should pin this down. Long or always-scrolling texts still move right to left and stop scrolling after a state change. Short texts render static beside the soft key. The build should have no leftover references to the old name.